Tapping a settings result in search, whether through the main item row or the main-switch control row, still goes through the old AppHelper path. Both taps should launch the setting through the shared searchable action utility, so that search results open settings the same way everywhere.

At the moment MainItemClickListener saves the tapped title as a search query through TaggedHolder, when there is one. It then calls AppHelper.onSettingsItemClick with the holder's context and the SettingsItem, and logs "SRCH0202". MultiClickListener's main-switch branch does the same call with "SRCH0203". I want the launch to go through ActionUtil.onSettingsItemClick in the searchable util package. I am swapping the call target rather than changing AppHelper internally, because the utility is meant to be the single place that decides how a settings item opens. I still need to confirm that ActionUtil takes the same (context, SettingsItem) arguments.

The surrounding steps stay where they are. The query save still happens before the launch and the analytics call still comes after it, with the same codes. Both listeners have to change together, or the two row types drift apart. The AppHelper import probably stays for now, in case other code in these files still uses it; I should check. A test should tap each row type and verify that ActionUtil receives the matching item and context, that the query is saved only when a TaggedHolder exists, and that the SRCH log fires.